The sound player class is hard to read and maintain. Some method names say nothing true about what they do. The one that pause() calls is named as if it updated the game, but it actually mutes playback. The one that makes a sample loop is named as if it reset a counter. A menu-screen method named after high scores only enters state 24. Player states are written as a raw number, index checks are wrapped in an odd ternary form, and there is a needless cast. The code should read as what it does, and behaviour must stay exactly the same.

Here is what the class does now. pause() in GameThread calls the abstract updateGame(). In SoundPlayer that method sets defaultVolume to 0 and calls play(2, 5), so it is really a mute step. resetLoopCount(index, mode) stores -1 in loopCounts[index]. To a Player that means looping forever, not a reset, and the mode argument is ignored. showHighScores() in MenuScreen2 just calls enterState(24). The play() and isPlaying() methods compare getState() with the literal 400. Every index check is written as (index >= 0 ? 1 : 0) != 0, and play() casts player to Controllable before calling getControl.

The fix is to rename all three methods after what they do. The abstract declarations in GameThread, the call in pause(), the override in MenuScreen2 and both calls in GameCanvas2 must change in the same step, or the build breaks. Other callers of these names probably exist, so I still need to search the whole project for them. I keep the parameter lists as they are, including the unused mode in the looping method, because GameCanvas2 passes -1 there. Changing that is a separate decision from renaming.

The literal 400 is the value of Player.STARTED, so writing the constant changes nothing. It also makes both the priority guard in play() and isPlaying() readable. The ternary index checks reduce to plain index >= 0 with the same truth table. Player already exposes getControl through its own interface, so the Controllable cast and its import can go. Once the ternary goes, loadSample still requires both a non-negative index and non-null data. stop() still requires the index to match currentIndex and a non-null player. The looping method still does nothing for a negative index.

Nothing here should change behaviour, so tests should confirm that nothing changed. A negative index must leave play, stop and the looping method as no-ops. A lower-priority request must not interrupt a player that is in the STARTED state. isPlaying() must return true only in STARTED. The looping method must set the loop count to -1. After pause(), the default volume must be 0.